The API client no longer builds against the current SDK helpers. Transit, TransitLang and AppUtils now expose configuration, language values and device details as Kotlin properties and constants, not the old getter methods, so the HTTP client setup and its default header map fail to compile. The client needs to build again and keep sending the same header values and proxy setting as before, so that requests to the transit backend keep working.

The client's HTTP builder reads the proxy flag through Transit.getConfiguration().allowProxy. The companion's defaultHeaders map fills accept-language from TransitLang.EN.getValue() and the vendor, model, OS version, SDK id and platform headers from getter calls on AppUtils. Those helpers now expose Kotlin members, so the getter calls no longer resolve. The fix is to read Transit.configuration, TransitLang.EN.value, AppUtils.manufacturer and AppUtils.model as properties. The OS version, SDK id and platform come from the AppUtils constants OS_VERSION, UUID and PLATFORM_NAME.

I won't add compatibility getters or @JvmName shims to the helpers. That would keep two spellings alive. Other Kotlin callers, such as InitSdkCheckerIntercept, which switches from AppUtils.uuid to AppUtils.UUID, are moving to the new names anyway. I also have to make sure the lowercase uuid accessor isn't left behind somewhere and that no other file still calls the old getters. The remaining files in the project still need a sweep for that.

The way the map is built stays the same. It is still a companion-level mutableMapOf evaluated once at load, as the existing comment says, so x-snbps-timestamp and the device values keep their load-time values. Only the way each value is read changes. A test should build the default header map and check that accept-language, x-snbps-vendor, x-snbps-model, x-snbps-version-os, x-snbps-sdk-id and x-snbps-platform equal the values the helpers report. It should also check that the client's proxy setting follows Transit.configuration.allowProxy.